Some party finder sub-types probably show a raw translation key instead of a readable description in the party finder screens. Every sub-type should have a proper description, and a missing one should be caught automatically, including when new sub-types are added later.

PartyFinderData.SubType exposes getI18nDescription, and when no translation exists the result is probably the untranslated key, which starts with "features.". Nothing checks this today, so a sub-type can ship with no description and only be noticed when someone opens the party finder screens. I want a guard in IrcPartyFinderTest, since that test already runs the example host, where translations are presumably loaded. A hand-written list of expected strings per sub-type would go stale. Instead I loop over SubType.values() and assert that no description starts with "features.", so any sub-type added later is covered automatically.

I pass subType.name() as the assertion message so a failure names the exact entry. I need to check that assertFalse is already imported. Any sub-type that currently fails needs its translation entry added. This check relies on the test environment resolving translations the way the game does, which I should confirm. It only catches a missing key, not wording that is wrong or misleading.